The questionnaire screen cannot hold a pinned section header among its questions. A header row shows no title, tapping a question throws while the answers are saved, and the result button throws while it builds the message. The saved answers also have to line up with the questions when the screen is opened again. The "Servizi" list has the same gap: its header rows are never inflated and show no title. Both lists should show header titles, recycle header rows correctly, and ignore headers when counting, saving and computing results.

The questionnaire adapter reports four view types, but the comment I'm adding says row types run from 1 to 4. A list view uses the type as an index into its recycled views, so a value of 4 with a count of 4 is out of range. Once a header row is actually recycled, this probably fails or hands back the wrong view. The count has to be 5. Returning a zero-based type would be the neater fix, but that touches every type comparison in getView. Raising the count to cover the highest index is the smaller change.

Inflation only covers the question and result kinds. A header falls through with no layout and no holder field. I'll add a type 4 branch that inflates section_table, stores list_item_section_text in holder.name and sets the tag. At bind time I'll set the text whenever the item is a SectionHeader, so a recycled header view gets the right title. SpaListAdapter has the same gap: its type 2 rows are never inflated. It needs the same section_table inflation into holder.titleLabel, with the SectionHeader title set when binding.

The result button's click handler walks every item except the first and last and casts each one to QuestionItem. The comment above that loop already warns that anything else in between throws a ClassCastException. The counting pass and the three message passes (for answers "1", "3" and "2") each need an instanceof QuestionItem check next to the existing index bounds. Removing headers from the list before the loops is another option, but a type check in each loop is local and keeps the list as it is.

Saving is the subtler problem. The toggle handler numbers each entry from the list index i and casts every item. With a header in the list, the cast throws; and even without the throw, each question after the header would be saved with a number one higher than its real position. QuestionarioActivity reads the set back with a counter k over its questions, one per question, so the two sides must agree. I'll skip non-questions and number with a separate counter n that only advances on questions. The zero padding stays: a leading "0" below 10, so 3 checked becomes "03S".

On the read side, QuestionarioActivity loops while the iterator has entries and calls questions.get(k). If the stored set has more entries than there are questions, get(k) throws. Preferences written before a question was removed could hold such a set. I'll stop the loop once k reaches questions.size(), and update its comment to say extra entries are ignored. Questions beyond the end of the set keep their current checked value, as before.

The test should save seven answers for a shorter questionnaire and check that the screen opens with "Esco qualche volta" checked. It then inserts a SectionHeader at position 2 and notifies the adapter twice, so the header view is recycled. The test checks that "Esperienza" is shown, presses "Voglio fare regate", and asserts the saved set is exactly 00N, 01N, 02S, 03S, 04N, with no slot for the header. It also checks the full result message. For the services list, a test should insert a header at the top and check that the rows read "Servizi", then the two section titles.